FrameCenterAlignLayout has trouble aligning a child's vertical centre to an anchor view. Once any child has already been laid out or measured as an anchor, the later children are silently skipped, so they end up unpositioned or unmeasured. The anchor's centre is also computed wrongly. It adds the bottom margin where only the top margin belongs, and at layout time it ignores the parent's top padding. The result is aligned children drawn too low and measured too tall. Every child should be placed and measured, and anchored children should sit centred on the anchor's real centre.

In both onLayout and onMeasure, the loop over children checks measuredView.contains(child) and then returns. measuredView records anchors that were already handled while processing an earlier child that referred to them. So as soon as the loop reaches an anchor it has already processed, the whole loop ends. Every child after that point gets no layout in onLayout and does not count toward maxWidth/maxHeight in onMeasure. The intent is clearly to skip only that child, so in both places the return should become continue.

The anchor centre is computed as (measuredHeight >> 1) + topMargin + bottomMargin. The bottom margin sits below the view and has no effect on where its centre is. The centre measured from the anchor's top edge area is half its height plus the top margin only. The existing comment even gives the wrong centre: it says 60 high with margins 10/10 gives 30 + 20 = 50. In onLayout there is a second problem. The anchor itself is laid out at its margins inside the parent's padding, while anchorCenterY is used as an absolute coordinate. So it needs parentTop added, or the child is shifted up by the top padding compared with its anchor. I will add parentTop only in onLayout. onMeasure works with sizes relative to content, and padding is presumably added later there, so it should not include parentTop.

I am not changing the max(anchorMeasureHeight + (anchorCenterY - childCenterY), anchorTotalHeight) formula itself. With the corrected centre, the worked example becomes a child 40 high with centre 20 and an anchor 60 high with 10/10 margins. That gives centre 40, total 80, and max(60, 80) = 80. I will update the comments to match. One edge case still needs a look: when the child's centre lies above the anchor's centre, the difference is negative. The max with anchorTotalHeight covers that for measuring. I am leaving the layout-side child placement formula as it is, apart from the corrected anchorCenterY.

Tests should cover several cases. First, a layout with two children anchored to the same view, plus a plain child after them: all of them must get nonzero bounds and count toward the measured size. Second, an anchor with unequal top and bottom margins: the anchored child's centre Y must equal anchor.getTop() + height/2. Third, a parent with top padding, checking that the alignment stays exact.